Each category tab should load its pages, grouped by initial letter, from the server, and show a letter index for jumping between letters. Today the tab's component still hands the tab a generic repository object, so it cannot fetch its own sections. The component also needs to keep satisfying the interfaces its child components depend on.

Right now the component keeps a repoProvider typed as Provider<BgmRepository>, and TabRepoProvider builds that from the module's getTabInfo(). The tab controller now injects a CategoryTabInfo, which holds the tab item and category id and fetches the letter sections. The injector, the factory and this component all have to agree on that type, so I retype repoProvider here to match. The provider wiring itself stays as it is.

The component also implements provision methods that other components depend on: getActivity() and getName(). Those are probably declared on dependency interfaces whose method names are changing to getImageLoader() and getCategoryName(). The overrides have to match, or they will not compile. The name getImageLoader() for something that returns HostActivity is unclear, but I keep the body as it is. It still reads dataModule.getActivity() on every call and throws NullPointerException on null. getCategoryName() keeps returning the memoized nameProvider value. A test should check that the controller receives a CategoryTabInfo for its tab. It should also check that getCategoryName() returns the category title, and that getImageLoader() fails with that NullPointerException message when the activity is null.